The quiz screen's code has accumulated needless noise: vote totals are converted through redundant boxing and string round-trips, the attempt sync reads a preference it never uses, and the result dialog looks up two text views it never touches. I want this tidied so the code is easier to read and review. The bars, the view count and the dialog must look and behave exactly as before.

In the vote display, `max` is taken from `totalVotes.intValue()` and then wrapped again with `Integer.valueOf`. `total` is built by turning `totalVotes` into a string and parsing it back with `Double.parseDouble`. Both detours yield the same number as a plain unboxing, so I can assign directly, with widening to double where needed. The `DecimalFormat` step that feeds `viewCountText` stays as it is. If `totalVotes` were null, the old code would already throw at `intValue()`, so that case does not change. In `syncAttempts`, `prefs.getString("lives", null)` discards its result. It is probably a side-effect-free read, so I can drop it, though the prefs wrapper is worth a quick check. In the result dialog, `congrats` and `youWon` are fetched with `findViewById` and never used. I need to confirm nothing further down that block refers to them before deleting.

This is a pure cleanup that goes with similar renames elsewhere, so no behaviour should move. A check only needs to confirm that the bar maxima and the "K" view count text come out the same for a few vote totals, including zero.